The "biens financés par crédit-bail" report puts some fixed-asset accounts on the wrong lines. The "Matériel" line counts accounts under 249 twice, because they are already covered by 24. The 239 accounts meant for "Bâtiments" are listed under a prefix, "239p", that probably matches no real account, so they drop out. The amortisation report has the same two faults on its Bâtiments and Matériel lines. Each account should be counted once, on the right line, so that line amounts and the totals for lines 5 to 9 agree with the ledger.

Each LigneActifImmo takes arrays of account prefixes: accounts to add, accounts to subtract, or child lines to sum. ligne8 ("Matériel") adds both "24" and "249". The positive accounts are probably matched as prefixes, so any 249x account is picked up by both entries and counted twice. "245" and "2495" are then subtracted and shown on ligne9. ligne6 ("Bâtiments") ends with "239p", which is not an account number. The old comment says "239p" is shared with ligne7, but as a literal prefix it probably matches nothing. So the 239 accounts never reach Bâtiments.

I am dropping "249" from ligne8, because "24" already covers it and listing the narrower prefix again only double-counts. I am changing ligne6's entry to "239", which makes the 239 accounts count under Bâtiments. I update the class comment so it no longer describes the "239p" overlap. The matching lines in AmortissementReport, ligne13 and ligne15, get the same edits so the two reports agree. ligne7 and ligne14 still list "239p". What that entry should be needs a separate look, not a guess here.

LigneActifImmo has to change with this. The subtracted accounts are bound without "%", so "2495" only removes the exact account. With "%" appended, subtracting works by prefix just like adding, so 2495x accounts leave ligne8 and show up on ligne9. Total rows also need to sum montantConsoInterm and montantSoldeCloture, which they currently leave at zero.

Tests should check four things:
- a 249x account other than 2495 is counted once on ligne8;
- a 2495x account is taken off ligne8 and appears on ligne9;
- a 239x account appears on ligne6;
- ligne10 equals the sum of lines 5 to 9, including the two newly summed amounts.